The vote dialog still resolves its layout through the ResourceIds indirection and limits each option with the custom MaxLengthInputFilter. The other dialogs are moving to the generated R class and the platform length filter. This one should do the same, so resource lookup and input capping work the same way everywhere and the custom helpers can be retired.

Right now VoteDialog's getLayoutId returns ResourceIds.layout.dialog_vote. Both voteOneET and voteTwoET get a MaxLengthInputFilter(28). The sibling dialogs, such as AssociationChangeNameDialog, PhotoPublishBoardDialog and EditFundingDescribeDialog, are switching to R and InputFilter.LengthFilter. If VoteDialog stays on the old classes, it keeps depending on helpers we want to drop. I'll import unnamed.R, point getLayoutId at R.layout.dialog_vote, and give each field an InputFilter.LengthFilter(28). I'm keeping the platform filter rather than writing another wrapper, because the framework already provides that cap.

The risk is in the counting. I haven't confirmed that MaxLengthInputFilter counted plain chars. If it weighted wide characters or emoji differently, the effective limit changes under LengthFilter. I should check that, and the comment that names MaxLengthInputFilter will need updating. The confirm button still starts disabled, and afterTextChanged still controls it. A test should check that each field accepts 28 characters, truncates anything past that, and that confirm enables only when both fields have text.